Preference keys and broadcast identifiers are spelled out as raw strings in several places, for example "prefMobileDataKick" in the launch receiver. A comment there has to say it matches the shared definition. A typo or rename in one spot would silently break the link between the settings screen and the code that reads the setting. Every reader and writer should refer to one shared definition.

Right now MimeFenSlamdunkLaunchReceiver reads the literal "prefMobileDataKick" with a default of false. It starts MimeFenSlamdunkService only when that value is true. Its comment notes that the string is the same as Global.prefMobileDataKick, which means the value already exists in Global and is being duplicated by hand. If either copy drifts, the receiver reads an unset key, falls back to false, and the service quietly never starts after launch. That failure is hard to spot. Referencing Global.prefMobileDataKick directly removes the duplication. The comment then only needs to explain the false default.

The receiver is not the only place with this problem. PreferencesActivity looks up both preferences by literal name. TaskManagerActivity repeats the config-change action, the extra name, the tracking and nag-notification keys, the account type, the version number and the base URI. nmeaListener writes "prefUseNMEADate" as a literal. I'll move all of these to the shared constants in the same pass. A useful test checks that the receiver starts the service when the preference is true and does nothing when it is false or unset.